The goods detail and goods list data-binding classes compare variable and property ids against hard-coded numbers such as 3, 10, 4, 0, 8, 7, 2, 12 and 13. Those numbers only match while the project's binding id table keeps the same ordering. If a variable or bindable property is added, renamed or reordered, the numbers silently point at the wrong thing. Then setters stop working, the wrong views refresh, or change notifications go unheard, and nothing fails at compile time. I want these bindings to keep dispatching correctly whatever the id numbering happens to be.

Right now setVariable in ActivityGoodsDetailBindingImpl branches on literal integers. A comment says 3 is enable, 10 is singleSpec and 4 is goodsInfo, and any other id returns false. Each setter then calls notifyPropertyChanged with the same literal. onChangeSingleSpec treats field 0 as "everything changed", which sets 0x1. It treats 8 as sale_sku, which sets 0x8. onChangeGoodsInfo maps 0 to 0x2, 7 to the image bit 0x10, 2 to the category bit 0x20, 12 to spec_data at 0x40 and 13 to specification at 0x80. ListLayoutGoodsLayoutBindingImpl does the same with 6 for itemData, 9 for showType, and 0 and 8 in onChangeItemData.

The root problem is that these literals copy values from the generated BR class without any link to it. The copies are only correct for one particular set of bindable names. Adding a single new @Bindable field or layout variable can shift every later id. Then `fieldId == 8` might match some other property, or setVariable might hand a Boolean to setSingleSpec and throw a ClassCastException. Only the comments record what each number means, and the compiler can't check comments.

The fix is to import com.dorronor.waimaibiz.BR and compare against the symbolic constants. That means BR.enable, BR.singleSpec and BR.goodsInfo in setVariable and the setters, and BR.itemData and BR.showType in the list binding. The property listeners use BR._all for the whole-object case, plus BR.sale_sku, BR.photo_img, BR.cate_data, BR.spec_data and BR.specification. I'm choosing this over rewriting the comments or adding local constants. Local constants would still be a second copy that can drift, while referencing BR makes a missing or renamed property a compile error. The comments that list the numeric ids become misleading, so I'll trim them to the part that still holds: unknown ids return false.

The dirty-flag bits stay exactly as they are. Only the comparison side changes. The masks 0x1 through 0x80 are local to each binding's executeBindings and have nothing to do with BR numbering. One thing to confirm is that the names I use really exist in BR with the meaning the comments give. For example, field 7 is described as "image", and I'm assuming that means photo_img. Field 2 is "category", and I'm assuming cate_data. BR._all should be the all-properties sentinel that observable beans fire. Since the constants are usually final ints, the if/else chains compile the same way, though switch statements would need them to be compile-time constants. That matters only if I later convert these chains.

Other binding implementations in the project probably use the same literal pattern. I should search for other setVariable and onChange methods with integer ids and convert them in the same pass. Otherwise the hazard stays in place for those screens. The model beans also need checking, since GoodsInfoBean and SpecificationInfoBean call notifyPropertyChanged. If they pass literals too, they should switch to BR ids so that both sides agree.

A test should pin down dispatch by name rather than by number. Calling setVariable(BR.enable, true), setVariable(BR.singleSpec, bean) and setVariable(BR.goodsInfo, bean) should each return true. An arbitrary unused id should return false. Firing notifyPropertyChanged(BR.sale_sku) on a bound SpecificationInfoBean should refresh the stock text. Firing BR.photo_img on GoodsInfoBean should refresh the image. BR._all should trigger a full rebind. Finally, a property id that isn't mapped should schedule nothing.